The static helpers on VodDetailOtherActivity have names that don't match what they do. The comment sheet's send button and the editor's send action both call a method named handleSelection, but that method posts a comment. Its siblings are named the same way. showDetailDialog sends a danmu, restartPlayback only shows a "please sign in" toast, and updateEpisode hands a loaded video result to onVodLoaded. Anyone reading the callers is misled about what happens on send. The helpers should carry names that say what they do. Every caller and every comment that mentions them should then read consistently.

Right now the comment sheet binder reads the input text in two places. One is the editor-action path and the other is the send view's click listener. Both pass the text, the owning activity and the dialog to VodDetailOtherActivity.handleSelection. That helper forwards to VodDetailActivity.postComment with the video id. The name suggests a list or episode selection, and nothing at the call site hints that a comment is being posted. The inline comment above the send listener repeats the misleading name.

I'm renaming the helpers to match their bodies: handleSelection becomes sendComment, showDetailDialog becomes sendDanmu, restartPlayback becomes askToSignIn, and updateEpisode becomes onVodLoaded. A broader restructure, such as calling VodDetailActivity.postComment directly from the binder, is also possible. I'm not doing it because the helpers also reach instance state like a.vod, a.history and a.videoPlayer. Keeping them as thin static forwarders limits this to a pure rename with identical arguments and call order. The binder's state-machine strings and case values stay exactly as they are; only the call target changes. The binder's own comments say it doesn't check for empty text and leaves that to the callee, so that behaviour stays where it is.

Everything that calls or mentions the old names has to move together. That covers both call sites here and the comment above setOnClickListener. It also covers the load callback, the send-comment and send-danmu click listeners, and the danmu colour dialog callback, including their doc comments. Other references probably exist elsewhere and still need a search. No behaviour changes, so a compile and grep for the old names is the main check. A test could pin down that both send paths in the sheet end up posting the same text for the current video.